Route matching can crash at two edge cases. One is when the route holds only a single point and the route direction is requested. The other is when the keep-going projection runs before any previous location has been recorded. Both cases should degrade gracefully instead of crashing, because navigation must keep running on short routes and at startup.

getRouteDirection guards only on matchInfo != null and routePoints.size >= 1. It then takes the index after matchInfo.x and clamps it to size - 1. A direction needs a segment between two points, so a route with one point gives no valid pair. With one point, the clamped index is 0, and the code probably reaches for the point before it, which fails or gives nonsense. Raising the guard to two points makes the function return null, which its Float? type already allows. The sibling MatchRoute in the other file needs the same change. Its comment already says the route has no segment without two points.

The keep-going branch dereferences lastLocation!! with only shouldKeepGoing checked. If that flag can be true before the first fix, the branch throws. I am adding a null check to the condition rather than forcing the flag off elsewhere, so the branch is simply skipped when no previous location exists. The other file gets the matching check on lastRawLocation. Tests should pin down that a one-point route returns null and that keep-going with no prior location does not throw.